The promotion banner's preview option is named inconsistently from place to place. The banner showcase asks for `BannerVariant` when there is no image and `BannerImagePreview` when there is one. The banner pager asks for `NoImage` and the same `BannerImagePreview`. These call sites cannot all build against a single definition. I want one coherent set of names for "no image" and "an image with URL, position and ratio", used the same way everywhere. That way the showcase, the pager and any new callers build and read alike, and the sample screens show how the real component is used.

Right now the showcase passes `RulerComponent.PromotionBannerPreview.BannerVariant` for its first sample, which has a badge, no button and a dismiss option. The other four samples pass `RulerComponent.PromotionBannerPreview.BannerImagePreview(...)` with an `imageUrl`, a `PromotionBannerPreviewPosition` (LEFT or RIGHT) and a `PromotionBannerPreviewRatio` (one-to-one or five-to-four). The pager picks `NoImage` when `item.bannerImageUrl` is null and `BannerImagePreview` otherwise. So "no image" has two names across callers, and the preview type has no single agreed shape. It is really just two cases: nothing, or an image with placement. I probably want to settle it in one place inside `RulerComponent`.

I'll declare `PromotionBannerPreview` as a sealed interface with a `data object None` and a `data class Image`. `Image` takes `imageUrl`, `position` defaulting to `PromotionBannerPreviewPosition.DEFAULT`, and `ratio` defaulting to `RATIO_ONE_TO_ONE`. A sealed interface makes any `when` over the preview exhaustive. `None` and `Image` read naturally at call sites, since the qualifier already says "PromotionBannerPreview". Keeping either old spelling would mean choosing between `BannerVariant` and `NoImage`. Neither says what it means as clearly, and keeping both as aliases would keep the confusion alive. The defaults let a caller give only a URL, but the samples set position and ratio explicitly, so their output shouldn't change.

Every reference must move over together. In the showcase, the badge-only sample becomes `None` and the four image samples become `Image` with the same URL, position and ratio. In the pager, the null branch becomes `None` and the other branch becomes `Image`. I also notice the showcase passes `variant =` while the pager passes `previewVariant =` to `RulerPromotionBanner`. That needs a look, to be sure both match the composable's actual parameter name. The same tidy-up in `RulerComponent` also covers button padding. Several callers name `Padding`, `ButtonPadding`, `RadioButtonPadding` and `RulerButtonStyle` for what is one concept. `RulerButton` reads `horizontal` and `vertical` from it. I'll group those as `RulerComponentStyle` with `horizontalPadding` and `verticalPadding`. `RulerButtonPadding` stays the only full-width case.

For tests, the key check is that the module and its samples compile. Beyond that, a test should confirm that a pager item with a null `bannerImageUrl` renders with `None`. It should also confirm that a non-null URL produces `Image` carrying the item's `previewPosition` and the five-to-four ratio. Another test should confirm that `Image`'s defaults are `DEFAULT` position and one-to-one ratio.